Push notification handlers are split across several unrelated callback interfaces. Some are owned by a push notification activity, others by an onboarding activity, and the method names differ between them. Tapped pushes should be routed through one shared handler contract, so every screen handler is registered and invoked the same way.

Right now NotificationsMenuPushListener takes a PushNotificationActivity and implements its OnPushNotificationListener. Its onPushNotification builds a PushNotificationIntentHelper from the activity's context and starts NotificationsMenuActivity. Sibling handlers implement similar-looking but separate interfaces. Some use OtherBankCardsOnboardingActivity.OnPushNotificationListener and others use PushNotificationListener. One uses onPushNotificationReceived. The result is that a router can't keep them in one uniform table.

I'm moving every handler onto PushScreenRouter.ScreenHandler with a single handle method, and each takes a PushScreenRouter as its owner. I'm not adding adapters around the old interfaces. For this class, only the constructor type, the implemented interface and the method name change. The body still relies on activity.context, so PushScreenRouter has to expose context, and probably screenState, operationInput and host as well for the other handlers. Any callers that still invoke onPushNotification need a look too. A test should check that handle still launches NotificationsMenuActivity using the router's context.